The app tests each carry their own copies of the same steps: signing a user in on the device, starting the main screen with the terms already accepted, and waiting for the app's network calls to finish. The shop, places, Q&A and forum tests all repeat or reimplement them slightly differently. The tests should share one version, so a fix to app start-up or the wait lands everywhere at once.

Today the shop test marks the agreement as accepted itself with Share.Companion.saveFirst(…, "1") and then opens MainActivity through its own open helper. Places, Qa and Forum each define their own login and start. They disagree on small points: Places and the shop test save "1" as the first-run flag while Qa and Forum save "111". Forum has a settle wait, which reads HttpUtil's OkHttp client by reflection and polls its dispatcher until it is quiet. Qa's fromMe and fromHome wait with idle instead.

I am moving these steps into AppTestBase, which already starts the test server before Config is read, so login, start and settle all live in one place. AppTestBase.login() makes a new user from a mobile counter seeded from nanoTime. The login(mobile) overload reuses an existing user with that mobile, as Qa did. In the shop test, the category test calls start() and drops its Share import. I still need to check the rest of start's body and that callers of the removed Forum, Places and Qa helpers now compile against AppTestBase. The category test should still reach the brand list after start().